The download manager screen keeps two header holders: one for in-progress downloads and one for completed ones. The second is called `headerHolder1`, which says nothing about what it holds. Anyone reading the activity or its Robolectric test has to go back to the class comment or to where the holder is built to learn that it is the "completed" group. Please give that field a name that states its role, so the two groups are easy to tell apart. The screen should behave exactly as it does now.

Right now the activity has `headerHolder` for the downloading group at header position 0 and `headerHolder1` for the completed group at position 1. The completed holder is built as a `CompleteDownManageHeader`. It gets a title made of the `type_complete` string plus the `complete_data` count, it is shown only when that list is non-empty, and it registers the activity as its remove listener. In `removeDownComplete` the header is taken out of `mDownManageAdapter` once its adapter data size reaches 0, and then the recommend column and the download list are fetched again. The only trouble is the name. The trailing "1" tells a reader nothing about the holder's role. The class comment has to explain it, and the test's assertions read as if they were about some second downloading header.

I'm renaming only this field, to `completedHeaderHolder`. I also considered renaming `headerHolder` to match, which would make the pair symmetric. But that touches many more call sites and the progress-callback wiring, and this field is the one that is actually unclear. Because the field is public, I'll search the whole project for other uses before changing it. Besides the activity, the test reads it in `titled` and in several assertions. Behaviour must stay identical: same position, same title text, same visibility rule, same removal condition. The class comment that names the holder has to be updated too, so it doesn't go stale.

Nothing about edge cases changes, because no logic changes. The empty-list removal path and the `noDownView` case stay as they are. The existing test is what should pin this down. It checks the downloading and completed titles together, for example "正在下载(1)" and "下载完成(1)". It checks that clearing a completed row leaves "下载完成(1)" and deletes the database record. It checks the "更多游戏" bar on the completed group. Those assertions only need to point at the new field name and should then pass unchanged.